The landscape K-line fragment no longer builds against the current chart view and the current hand-written component builder. It still calls chart methods and a builder setter under names they no longer have. The sibling portrait and card fragments have already been brought in line. This fragment needs the same treatment. It should build again and keep its exact behaviour: the ff/fe setup, the trade-time handling, the reaction to settings events and the reload after a reset. Until it is fixed, the module fails to compile and the landscape chart cannot ship at all.

Today the fragment builds its component with HorizontalKLineComponentImpl.builder(), passes a HorizontalKLineModule through a setter called module, then injects itself. It configures mKLineChart per exchange in several places. For "ff" and "fe" it pushes the four flags from KlineSettingManager2 (tip, depute shake, deal voice, depute voice) through setAlertSettings. It forwards trade times through setTradeTime. When a KlineSettingChangeEvent arrives, it passes the four flags, the BOLL pair, the three "extra" values and the MA periods into the chart. The "extra" values go through setExtraSettings. On a reset it calls resetPosition, then clearKLines, then requestData.

The problem is that these names are stale. The portrait fragment already calls setModule on its builder, setTradeTimes on the chart and resetDisplayState before clearKLines. So the chart view and the builder have probably moved to those names, and this file is simply lagging behind. The settings event class describes its fields as the four display flags, the BOLL period and width, the three MACD periods and the five MA periods. That tells me the four-flag call now belongs under setIndicatorVisibility and the three-value call under setMacdPeriods. The new names describe what the values mean, not where they came from. I find it unclear why flags named after shake and voice count as display flags. But the event treats them as a unit, and I am matching the chart's API, not renaming the settings.

The work is renaming at the call sites, and nothing else changes. I could add deprecated aliases on the chart under the old names, but that would leave two vocabularies in the codebase. The sibling fragments already use the new ones, so aliases would hide the drift instead of fixing it. I also keep every argument list and its order exactly as it is. The flags still come from KlineSettingManager2 with the same "ff" or "fe" key. The event getters are the same ones the event class exposes.

A few details have to survive. The comment before injection matters: presenter is null until inject returns, and loadTradeTimes depends on it. So the renamed builder call must stay before inject. Every chart call stays behind the existing mKLineChart null checks. In the reset path, the display-state reset must still come before clearKLines and requestData. Within the same block loadedFlags and lastDate are cleared, so a reload starts from a clean position. The KlineCandleSettingChangeEvent branch also calls the four-flag method, and it needs the same rename. It is easy to miss because it lives in a second instanceof branch.

Beyond this file, I still need to check the chart class itself, including its new signatures and whether setTradeTimes still accepts a single TradeTimeModel. I also need to confirm the builder for this component exposes setModule. Any other callers of the old names also need a look. The card fragment has its own builder rename, to module on the Dagger builder, and a change to the foreign trade list type. Those don't touch this file.

For tests, compiling is the first gate. Beyond that, a test should post a KlineSettingChangeEvent and check three things. The chart should receive the four flags in order, the BOLL pair, and the three MACD periods mapped from the first, second and third extra values. A test should also confirm that the candle-settings event drives the same flag method. Another should check that the reset path calls resetDisplayState before clearKLines and then reloads data. A last one should confirm that creating the fragment still injects before loading trade times.